The reported comments screen sometimes removes the wrong rows or crashes when requests overlap. If I pull to refresh while a "load more" page is still in flight, that late page's response deletes the last real comment instead of the loading row, and appends old data to the fresh list. The same goes for masking a comment: if the list changes before the mask request returns, a different comment vanishes from the screen. After a failed load-more the spinner row just stays. Refresh should also allow paging again. The list should stay consistent no matter the order responses arrive in.

Right now loadMore appends a "load" placeholder ReportedComments to myPostResultArrayList and relies on a rule written in its comment: nothing else may append before the response strips it with remove(size-1). That removal only happens inside the 200 branch after parsing, so a non-200 code, a parse exception, or onFailure leaves the placeholder sitting in the list forever. Worse, the swipe-to-refresh listener calls apiMyPost("0", uid), which per its comment replaces the whole list. If a load-more page is still pending when that happens, its response later drops the last item of the new list — a real comment — and then appends a page that belongs to the old paging sequence.

The cause is positional bookkeeping: the response assumes the list looks the way it did when the request left. The fix I want is to hold a reference to the exact placeholder object and look it up with indexOf when the response arrives. If it's found, I remove it at that index and notify the adapter with notifyItemRemoved. If it's gone, a refresh has replaced the list, so this page is stale and I return before touching anything. Doing the lookup at the top of onResponse, before the response code check, means the placeholder is cleaned up on every response path, not only on success. onFailure does the same lookup and removal but still shows its toast. I considered a generation counter bumped on refresh, but the placeholder's own presence already encodes "this list is still the one I was appending to", and it needs no extra field. indexOf relies on equals; I should check whether ReportedComments overrides it — if it compares by content, another "load" row could match, but only one placeholder should exist at a time, so this is probably fine either way.

Refresh also has to undo the end-of-data state. An empty page calls setMoreDataAvailable(false) on the adapter, and nothing currently turns it back on, so after a refresh paging would stay dead. I'll set it to true right before apiMyPost("0", uid) in the refresh listener.

maskCommemt has the same flaw: it calls remove(pos) when the response comes back, and its doc comment demands that pos still point at the same row. I'll capture the row object at call time and remove it by object instead. If the row has meanwhile disappeared because of a refresh, remove(Object) simply returns false rather than deleting a neighbour or throwing IndexOutOfBounds. The call to notifyDataChanged stays as is. The doc comment should now describe removing the row that was at pos when the request was made. One edge remains: get(pos) at call time assumes pos is valid then, which the caller already supplies from a bound view holder.

I don't think other callers need changes, though apiMyPost's own handling of the list is worth a look to confirm it really replaces it rather than mutating in place.

Tests should pin down three orderings. A load-more whose response arrives after a refresh must leave the refreshed list untouched. A failed or non-200 load-more must remove its placeholder. A mask response that arrives after rows above it were inserted or removed must delete the masked comment and no other. A refresh after an empty page should also be able to load more again.